The product category adapter doesn't compile as it stands. Its row-rendering code refers to a holder class called `ProductCateAdapter$ViewHolder`, but no such class exists. Each row needs its own holder that carries the category-name text view, is tied to the inflated row, and is kept on the view's tag so recycled rows can reuse it. That way the category list builds and renders again.

Right now `getItemView` inflates `product_cate_list_item` whenever the view is null or untagged. It then builds a holder, stores it in the tag, calls `AutoUtils.autoSize` and reads the holder back on reuse. All of this goes through the type name `ProductCateAdapter$ViewHolder`. Nothing defines that type, and a `$` name like that cannot be written as a nested class reference in source, so the file fails to build. The fix is to declare a static nested `ViewHolder` inside the adapter and point all three uses at it. A static class avoids holding an adapter reference. The holder needs a single `TextView cateName` field, left package-private so ButterKnife can bind it when `ButterKnife.inject(this, view)` runs in the constructor. That means importing `TextView` and `butterknife.ButterKnife`.

The sibling adapters are getting the same treatment, and four of the five also use `inject`. The evaluation adapter calls `bind` instead, so I should check which API version the project is on. I also still need to check that the id binding annotation for `cateName` matches the layout. Without it, the injector leaves the field null and setting the text would throw. The existing `ProductCategory` cast assumption stays as it is. A test should inflate a row, confirm the holder's `cateName` is non-null, and confirm a recycled view returns the same holder from its tag.